In the hotel detail web view client, the dial intent's flags and the "no location" toast duration are given as bare numbers (268435456 and 1). Nobody can tell what they mean without looking them up. Replace them with the named Android constants so the intent and message behave the same but read clearly.

In shouldOverrideUrlLoading, a phone URL builds an ACTION_DIAL intent and calls setFlags(268435456). That value is the numeric form of Intent.FLAG_ACTIVITY_NEW_TASK, probably needed because the activity is started through this.msg. In the location branch, when the hotel has no coordinates, Toast.makeText is passed 1 as the duration, which is Toast.LENGTH_LONG. Both calls work, but the literals say nothing. Someone editing this later could easily "fix" a value they don't recognise.

Swapping each literal for its named constant changes nothing at runtime, since the constants hold exactly those values. I'm keeping setFlags rather than moving to addFlags, because moving would be a different change in meaning. The Toast text stays the same. Android.content.Intent and android.widget.Toast are already used here, so probably no new imports are needed. The other literals in the file still need a look for the same treatment. A test would check that the dial intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the toast duration is LENGTH_LONG.